The builder for PlaylistInfo messages is named PlaylistBuilder2. That name matches neither the message it builds nor the naming of other builders such as EpisodeInfoBuilder. Callers, including the meta-playlist builder, have to spell out this odd name. Callers should be able to find the PlaylistInfo builder by the same Info-plus-Builder pattern as the rest, with no change in behaviour.

Today PlaylistInfo.newBuilder and toBuilder return a PlaylistBuilder2. MetaPlaylistMessageBuilder names that type in three places: addPLAYLIST, setPLAYLIST, and the case 18 branch of its parse loop, where it builds a fresh one, reads the embedded message into it and adds the built result. It is unclear why the suffix 2 is there. It does not follow the pattern EpisodeInfoBuilder uses. I'll rename the class to PlaylistInfoBuilder and keep it as a plain rename. That covers the class, its private constructor, create, and every fluent setter's return type. I will not add a type alias or keep a deprecated subclass, because the class is final.

The class file has to move to match the new name. PlaylistInfo's newBuilder overloads and toBuilder need new return types. In this builder the two signatures and the local variable in case 18 change; the logic stays as it is. Other files probably refer to PlaylistBuilder2 too, so I need to search the whole project for the old name. A test should build a PlaylistInfo through newBuilder and round-trip it through MetaPlaylistMessageBuilder's parse of tag 18. That confirms behaviour is the same and the code compiles against the new name.